The emoji stickers on the overlay bar can be drawn on top of the navigation buttons, so they hide the buttons or block taps on them. The emojis should stay visible but sit under the button row, both on the live bar and in the app's preview.

Today the overlay test checks only that the bar's first, second and third emoji views are visible and that their start and end margins follow the saved gap. Nothing checks their drawing order. In a FrameLayout, children added later draw on top, so an emoji that comes after the button row's container in its frame covers the buttons. The likely fix is in the bar and preview layouts, moving the emoji views before the row that holds home_btn. The MainActivity preview, emojitwonav, needs the same ordering.

To test it I check child order rather than pixels. A shared helper, drawnUnderTheButtons in AppTestSupport, takes the emoji's parent frame and compares the emoji's index with the index of home_btn's parent. In this test I loop over the three emojis and assert each one draws under the buttons. The existing visibility and margin asserts stay as they are.